Layout and animation code refers to alignment values and the motion-scale context key through an unclear holder, sj0, using single-letter fields like sj0.f and sj0.U. Readers cannot tell which alignment or key is meant. These references should read as named Alignment constants and MotionDurationScale.Key, with behaviour unchanged.

In this file, the text box's measure policy is built from es.d(sj0.f, false). getDensityScale looks up sj0.U on the a70 context, casts the result to im1, and falls back to 1.0f when it is absent. The values are right, but the names say nothing. The companion files show that sj0.f is TopStart: the same es.d box call there becomes Alignment.TopStart. So I'll use Alignment.TopStart in the box here, and MotionDurationScale.Key for the key in getDensityScale.

The other files apply the same mapping: r→start, t→end, s→centerHorizontally, p→centerVertically, j→Center, m→TopEnd. Any other sj0 uses need the same treatment so nothing mixes the two styles. This should be a pure rename, so I'm leaving the negative-scale check and the 1.0f default as they are. A test should confirm that getDensityScale still returns 1.0f when the key is missing, and that the text box still aligns top-start.